The AES key agreed in the crypto handshake is stored application-wide, so a second browser's handshake replaces the first browser's key. One user's requests then encrypt and decrypt with another user's key. Each user's session should keep its own key, and posted fields should decrypt with it.

Today `CryptoCore.handshake` puts the key in the servlet context under "AESKey", and the encrypt-function path reads it back from there. `SessionKeyDecryptFunction.decrypt` gets it through `ContextLoader`. Storing the key on the session is simple in `CryptoCore`, which already has the request. The decrypt function is harder: `IDecryptFunction.decrypt` only receives bytes, and `CryptoRequestWrapper` calls `decryptRequestParameters` with just the parameter map. I could widen the interface to pass the request, but that would touch every implementation configured through decrypt_function.

Instead, the wrapper's constructor binds the request to the thread with `RequestContextHolder` while decrypting. The function then reads "AESKey" from the session scope. I save whatever attributes were already bound, for example by Spring's own filters, and restore them in a finally block so the thread is not left holding this request.

`currentRequestAttributes` throws when nothing is bound, so the binding must surround the call. The test should run two browsers with separate sessions and check that the key lands on the session. It should also check that the second browser's submitted field decrypts with its own key.